The shared view-model base class exposes its dependencies under names that don't match their types (`bpm`, `rests`, `utils`, `fetalHeart`). This makes the heartbeat, evolution, pairing and recording screens hard to read. Each dependency should be reachable under a name that says what it is, with no change in behaviour.

Today `BaseVM` lazily resolves its dependencies from `App.components`, but the property names don't match the types. The `BpmAverager` is `bpm`, the `SerialNumberRepository` is `rests`, the `DisplayInfo` is `utils`, and the `HeartbeatMonitor` is `fetalHeart`. In `HeartbeatVM`, code like `utils.displayMetrics` or `fetalHeart.setListener` hides which component is being used. I'll rename the properties to `bpmAverager`, `serialNumberRepository`, `displayInfo` and `heartbeatMonitor`. Each keeps its lazy initializer and the same component it already resolves from. I'm not keeping deprecated aliases, because that would leave two names for each dependency.

Every caller has to follow the rename. That means `HeartbeatVM`'s `chartWidth`, `disconnect` and `registerCallback`, `EvolutionVM`'s `itemWidth` and `isTablet`, `PairingVM`'s verification call, and the many uses in `RecordingActivity`. The rename shouldn't change behaviour, so the build and the existing tests should pass unchanged. A check that `chartWidth` is still computed from `widthPixels / 3 * 2` is cheap. I'm not changing what `disconnect` calls, but the fact that it calls `connectToPairedDevice` needs its own look.